Each screen in the mine section creates its presenter in two steps. A typed newPresenter() builds it, and an override of createPresenter(), typed as the generic Contract.Presenter, just forwards to that. I want one typed factory per screen with the duplicate delegation gone, so the presenter type is declared once and stays consistent.

Today MineTradeDetailActivity has createPresenter() returning Contract.Presenter by calling newPresenter(). That method returns MineTradeDetailContract.View2 and constructs TradeDetailPresenter. The same pair appears in the wallet, settings, follow and audit form activities. The wrapper does nothing, and it needs a Contract import only for its signature. I would rather have createPresenter() itself declare the narrower View2 return type. Java permits covariant returns as long as View2 is a subtype of whatever the base class's createPresenter() returns. I believe it is, because the current code already returns it through that method, but I'll confirm against the base classes.

So I rename newPresenter() to createPresenter(), mark it @Override, delete the forwarding override and drop the unused Contract import. I apply the same edit to every sibling activity. Before removing it I should search for any remaining callers of newPresenter(), including subclasses. The runtime path is unchanged: the same presenter instance type gets created. A test only needs to check that each screen still receives its expected presenter class, for example TradeDetailPresenter here.